If the user leaves the splash screen before its 1500 ms delay ends, the delayed navigation still runs. It then opens the login or main screen even though the user has already left. The pending navigation should be dropped when the splash activity is destroyed, so the app does not reappear unexpectedly.

Right now checkLoginAndNavigate calls new Handler().postDelayed with a 1500 ms delay. After that it checks AppPreferences.getSId() and goes to login or to the main screen. The anonymous Handler is never kept, so nothing can cancel the runnable. If the user backs out during the delay and the activity is destroyed, the runnable still fires. It then starts another activity from a dead screen, and the closure keeps LogoAct alive until the delay is over.

I'll store a single Handler in a final field and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing everything on that handler is enough, because it only carries this one runnable. The same fix belongs in the sibling LogoAct's navigateAfterDelay. The javadoc should say the delay is cancelled on leave. A test should finish the activity before 1500 ms and check that no login or main intent is started. A second test should check that navigation still happens when the user stays.